The addon still carries leftover template and copied names. The creative tab field is called EXAMPLE_TAB, mixin handlers use a `simulated$` prefix, and a grip direction variable has an unclear name. These should be renamed to match the addon's own naming so the code is readable and handler names don't collide. Behaviour must stay the same.

The creative tab holder in AddonGancho is named EXAMPLE_TAB. It still registers under "example_tab" with the addon's title and icon. The two mixins prefix their injected handlers with `simulated$` instead of the addon's own prefix. In ConnectorClipHandler, the result of CableMath.gripDir is stored in a variable called `mango`. I am renaming the field to GANCHO_TAB and switching the mixin handlers to `addonGancho$`. Using our own prefix keeps handler names from clashing with any other mod that injects into the same targets. `mango` becomes `gripDir`. I am leaving the registry id "example_tab" as it is, because changing it would change the tab's registered id, which is more than a code rename.

Since the Java field name changes, every reference to it has to follow. That includes LoadTest, which currently reads AddonGancho.EXAMPLE_TAB. The test should still check that the tab's display items are exactly PLUNGER_LAUNCHER_TEST then CONECTOR, in that order, now read through the renamed field. The other checks in that test cover the connector entity, the payload ids and the renderer, and they stay as they are, which confirms the rename changes no behaviour.